In the cinema list, pull-to-refresh sometimes stays disabled after a gesture ends. This happens when the gesture is cancelled rather than ended by a finger lift, or when the release never passes through interception. Refresh should always be re-enabled once the touch sequence finishes.

In onInterceptTouchEvent, CinemaRecyclerView compares getAction() unmasked against ACTION_UP. On a match it turns refreshLayout back on if isEnableRefresh() is false. The other branch of the method presumably turns refresh off while the user scrolls. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch, and that event never matches, so refresh stays off. Once the RecyclerView has claimed the gesture and is scrolling, later events probably go straight to onTouchEvent without calling onInterceptTouchEvent. In that case even a normal ACTION_UP is missed.

I will treat ACTION_CANCEL the same as ACTION_UP in the intercept path. I will also override onTouchEvent to re-enable refresh on either event before delegating to super, so both dispatch routes are covered. The null and already-enabled checks keep the call from repeating, and the raw getAction comparison is unchanged. A second finger's pointer-up still falls into the else branch as before. A test should confirm that refresh is enabled after a cancelled scroll and after a release delivered only through onTouchEvent.